The app checks Android versions, WebView error codes, HTTP statuses and SharedPreferences modes against bare numbers such as 21, 19, -8, 200 and 0. This makes the conditions hard to read and easy to get wrong. They should read as named platform values, with behaviour unchanged.

In this activity the status-bar colouring is guarded by SDK_INT >= 21 and the WebView hardware-layer choice by SDK_INT >= 19. The comment above the first guard explains that the number means API 21, but the WebView check gives no reason for 19. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants are exactly 21 and 19, and the >= comparisons stay as they are, so both branches run on the same devices as now. I prefer the framework constants to local named ints because they already exist and lint recognises them.

The same cleanup goes through the related files. JELLY_BEAN replaces 16, and the strict > is kept so the transition override is still skipped on API 16. The WebViewClient error checks use ERROR_TIMEOUT instead of -8. HttpStatus codes replace 200, 500 and 400. Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences. None of this changes behaviour, so testing only needs to confirm each branch still triggers at the same thresholds and codes.